HomePageParser still calls JsonUtils.isEmpty and the static ResponseBuilder.error/success methods. The shared utilities it depends on have been reworked, so these calls no longer fit. The parser needs to match the current helpers so it keeps building its success and error responses the same way as before.

Right now HomePageParser resets YoutubeSession.HomePageHelper and checks the payload with JsonUtils.isEmpty. If the payload is empty, it returns ResponseBuilder.error with code 123, the message "payload isNullOrEmpty", the raw response and an empty JsonObject. Otherwise it wraps a JsonObject carrying loggedIn and unauthorized in ResponseBuilder.success. errorResponse also goes through the static ResponseBuilder.error. The helper APIs are being reshaped alongside other callers in the project. The null-or-empty check is named JsonUtils.isNullOrEmpty, and response building goes through ResponseBuilder.instance with buildError and buildSuccess. So this parser has to follow.

I'll keep the logic and the arguments exactly as they are. That means code 123, the same message, the raw response passed to the caller, and the same success body. Only the call targets move. I still need to check two things. First, that isNullOrEmpty treats a null payload the way isEmpty did. Second, that buildError's default for the missing fourth argument matches the old error default. A test should pin that an empty payload yields code 123 with the raw page, and that a populated one carries loggedIn and unauthorized.